The password field in the design system is built on a text field with its own parameter names: isEnabled, isReadOnly, labelIconContent and hint. It should follow the same outlined field that the other design-system fields share. That keeps its border, label, icon and supporting-text colours consistent by state (disabled, error, focused).

BdsPasswordField currently passes isEnabled and isReadOnly, both derived from disabled, to its underlying field. It passes its placeholder wrapper as labelIconContent and its hint wrapper as hint. A shared BdsBasicTextField now exists with Material-style names: enabled, readOnly, placeholder and supportingText. It wraps BasicTextField with OutlinedTextFieldDefaults.DecorationBox and takes colours from bdsOutlinedTextFieldColors. I'll move the password field onto it by renaming those arguments. The rest stays untouched: the label, the trailing icon row with the removable and visibility controls, isError, the password visual transformation and the keyboard options. I keep readOnly tied to disabled as it is today and don't rethink that mapping here.

The call site probably needs to point at the new function, and its imports still need a look. Other fields using the old parameter names probably need the same renames. A test should check three things. Disabled gives a non-editable field, an error message sets isError, and the hint renders as supporting text. It should also check the placeholder still shows when the field is empty and the password stays masked until toggled.